SurveyViewModel handles the states of the general survey load with its own inline block. That block sets loading, publishes the response and turns a throwable into an Error. The app's shared observer already has a survey case that does the same work, so the logic exists twice and can drift apart. This is one of several view models with the same duplication. I want the survey load to hand its states to the shared observer, so that survey loading, success and error reporting behave exactly like the rest of the app and are kept in one place.

Right now getGeneralSurvey subscribes with a lambda that switches on SurveyResult. Loading sets loading to true. Success casts state.generalSurveyResponse to CommonResponse<GeneralSurveyResponse?> and posts it to generalSurveyResponse. Failure builds an Error. For an HttpException it uses the status code as a string and message(). For any other Exception it uses an empty code and the exception's message. A Throwable that is not an Exception leaves both fields unset. The result then goes to error. The KDoc already says this mirrors the survey case of the shared ResultObserver. The problem is simply that the same behaviour is copied here instead of reused.

I will pass ResultObserver(this) to f. That drops the HttpException and SurveyResult imports, and the comment should name case 17. I considered keeping a partial inline branch, the way the leaderboard view model keeps SuccessFromDB because its case lacks that branch. The survey result has only Loading, Success and Failure, so nothing needs to stay local. I still need to check that case 17 matches the removed code in four ways: it writes to this view model's loading, generalSurveyResponse and error; it applies the same cast; it uses the empty code for plain exceptions; and it leaves the fields unset for non-Exception throwables. The Error import may now be unused.

A test should send each state through getGeneralSurvey. Loading should set loading to true. Success should post the response unchanged. An HttpException should give an Error with the status code as a string and its message. A generic Exception should give an empty code and its message.